Several test classes each repeat the same loop that walks Global.googleMap.getMarkers() and collects icon resource ids, and the same loop that extracts chart data-set values. The copies should be collapsed into shared test helpers so assertions stay short and consistent across the suite.

ShowAllTest currently counts today's markers by iterating Global.googleMap.getMarkers(), comparing each marker.getIcon().getResourceId() to R.drawable.marker6, and incrementing a counter before asserting 10. SearchTest already has a private icons() helper doing exactly that collection, and QueryRulesTest and ConnectionTest inline their own versions. ChartsTest has a private values() for chart entries that PanelsTest re-implements by hand. Rather than leaving each class its private copy, I'll move icons() and values() into AppTestBase as protected static methods, since every one of these tests already extends it.

In ShowAllTest the count then becomes a stream filter over icons() with count(). That returns a long, so assertEquals(10, ...) resolves to the long overload, which is fine. The boxed Integer compared with == against the int constant unboxes, so no identity pitfall. The Marker imports become unused in ShowAllTest and its siblings and should go, along with ArrayList, ChartData, Entry and List where they are now unused. The existing assertions stay as the check, since the expected values don't change.